Deleting a connector through the path that skips unregistering leaves its connector type behind even when no instances of that type remain. Also, when a delete request has no connector GUID, type GUID or category, the error message is built but the user never sees it. Both should be fixed so stale types go away and failures are reported.

Right now the skip-unregister branch calls ConnectorSetupTableBean.deleteConnector(cid) and stops there. The comment admits the type is never removed, even after the last instance is gone, so orphaned types pile up. The fix is to remove the type in that same branch, only when deleteConnector returns no error and getInstanceCount(connectorTypeGUID) is zero. For the type delete I set the instance id on cid to "0000000000000000", since the type is no longer tied to a real instance. deleteConnectorType can throw ConnectorException, so I catch it and put its message into error. That feeds the existing DELETE_ERROR_MESSAGE concatenation instead of escaping the handler.

Separately, the branch for "no connector guid, type guid, or category" sets errorMessage and then returns null, so the message is dropped. I store it in the session under s_DELETE_ERROR_MSG so the next render of the list can probably show it. The other controller's missing-type-GUID case needs the same session attribute so both behave alike. Tests should check three things: deleting the last instance removes the type, deleting a non-last instance keeps it, and a failing type delete shows its message.